The coordinator layout keeps the last window insets it received, and whether to draw a status bar background, in fields named only G and H. The handler code and the tests that read or set them are hard to follow. These fields should have descriptive names so that their meaning is clear wherever they are used, with no change in behavior.

Today DelegatingHandler's onApplyWindowInsets compares the incoming insets against coordinatorLayout.G. When they differ, it stores them there, sets H to whether the top inset is above zero, and calls setWillNotDraw(false) only if there is a top inset or a background. Nothing in the name G says "last applied insets", and nothing in H says "draw the status bar background". Readers have to work that out from the comment and the logic. I'm renaming them to lastInsets and drawStatusBarBackground. I'm renaming in place rather than adding accessor wrappers around the old fields, because wrappers would keep the unclear names alive.

Every reference has to move together: the handler, this test, and probably other users of the layout class, which still need a look. The test should keep pinning the same behavior under the new names. Applying insets with a top of 24 stores the same object and returns it, sets the flag, and enables drawing. Equal insets leave both fields untouched, even after the flag has been cleared by hand. Zero insets clear the flag and set willNotDraw.